The message classes in app.network hold their cached parser in a field typed as MessageSchema, but what gets stored there is a lazily created parser object. The field and its local copies should carry the protobuf Parser type so the declared type matches what is stored and returned.

Today Pair2 keeps a static volatile field `parser` declared as MessageSchema. In the case 6 branch it reads that field into a local. If the local is null, it enters a block synchronized on Pair2.class, builds a LazyParser from defaultInstance and casts it to MessageSchema before storing it. The object is a parser, not a schema, so the declared type misstates what the cache holds, and that cast probably does not check. The fix is to type the field, the local and the cast as Parser<aMt>, with an import of com.google.protobuf.Parser. The locking stays as it is.

The same edit applies to Badge, TokenRecord, MotionRecord, SizeRecord and the other record classes, and more files may need it. The type argument aMt is unclear and still needs a look. A test should check that repeated case 6 calls return the same non-null parser instance.